Some widget and base classes still use bare literal numbers where the platform has named values: a transparent dialog background set as 0, API levels, paint flags, and styled-attribute indices. These are hard to read and easy to break. Each should use the matching named value, with no change in behavior.

In BaseDialog, onCreate sets the window background to ColorDrawable(0) so the layout's own shape shows instead of the default dialog frame. The 0 is a fully transparent ARGB int, so the code works, but a reader has to know that. Color.TRANSPARENT has the same value, so passing it changes nothing at runtime and states the intent. It needs an android.graphics.Color import. I'm keeping ColorDrawable and not switching to a drawable resource, because that would be a bigger change for no gain.

The same literal sits in BaseBottomDialog's window setup, so I'm changing it there too. The related cleanups go in alongside. BaseAct and Util get Build.VERSION_CODES constants in place of 21 and 28. InputKeyWordView gets Paint.ANTI_ALIAS_FLAG and the R.styleable.InputKeyWordView_* indices. Those indices are worth a check that each name matches the position it replaces. No new test is really needed. At most, a quick visual check that bottom dialogs still show no frame.